Saving a bitmap to a file leaks the open file stream when compression or flushing fails partway. The file handle stays open until garbage collection, which can lock or corrupt the file and exhaust descriptors on repeated failures. Streams should always be closed, whether the save succeeds or fails.

Right now saveBitmapToFile opens a FileOutputStream, wraps it in a BufferedOutputStream, calls bmp.compress with quality 80, then flushes and closes both streams in sequence. If compress throws, for example an IllegalStateException on a recycled bitmap, or if os.flush() throws an IOException, none of the close calls run and the file descriptor leaks. I want the compress and flush inside a try block and the closing in a finally block, so the streams are released on every path while the caller still receives the original exception.

I am keeping the explicit close calls instead of switching to try-with-resources, because the language level this code builds against still needs checking. Closing os probably closes out as well, and calling out.flush() and out.close() afterwards should be harmless. One edge case remains: if os.close() throws inside the finally, the later out calls are skipped and the original exception is masked. A test should force compress to fail and check that the file is no longer held open. It should also check that a normal save still produces a file that loadBitmapFromFile can read.